When a notification pane has no tab key, fetching notifications for Misskey (and likewise Mastodon) crashes in the background DB-save step. A pane without a tab key should still load and merge notifications normally, and the save should simply not happen, since there is nowhere to store the data.

Right now the Misskey notification delegate saves fetched notifications inside the block it passes to RepositoryUtil.runWhenAutoUpdateModeOrLaunch. That block builds a MisskeyRepository from paneInfo.tabKey!!. The existing comment already warns that this throws when tabKey is null. A pane without a tab key has no storage slot, so saving is meaningless there. It should not turn into an exception in that coroutine. The fix is to read tabKey with an elvis and return@runWhenAutoUpdateModeOrLaunch when it is null, so only the save is skipped. The merge into statusList runs before this block and is left as it is.

I could check the key before calling runWhenAutoUpdateModeOrLaunch at all. Keeping the check inside the block keeps it right next to the repository it protects. The Mastodon delegate has the same !! pattern, so I apply the same guard there. A test should fetch with tabKey null and confirm there is no crash and that nothing is saved. With a non-null tabKey, saveMergedNotificationData should still be called as before.